The guard in Local that blocks changes to a readonly map is a private method named AR, and that name says nothing about what it does. It should get a descriptive name, so that readers of putAll, remove and put can see they refuse writes once the map is readonly.

Local extends HashMap<String, Object> and has an isReadonly flag, which gets set to true. A private method, AR, calls Errors.raise("Readonly, use this.clone() or this.select()") when that flag is set. The overrides of putAll, remove and put each call AR first and then delegate to super; put also interns the key. The behaviour is correct. The problem is only the two-letter name, which hides the method's purpose at every call site. The same kind of cleanup is probably happening across the codebase, for names like FDS and defulatBS.

I'll rename AR to assertWritable, which says what the method checks and that it throws. That is better than inlining the isReadonly test into each override, because it keeps one place for the message. The method is private, so only the three call sites in this class change. Behaviour stays identical, so existing tests should still pass. It's still worth having a test that pins down that put, putAll and remove on a readonly Local raise the error, and that put still interns keys.